The map screens do not talk to Google Maps directly. They go through a set of in-house wrapper types instead: a map controller, a marker wrapper, an icon descriptor, a factory for camera updates and icons, and our own camera-change and marker-click listener interfaces. The point-of-interest map screen still depends on these wrappers, and so do the static, live, and navigation map screens. That means an extra layer to keep in sync with the Maps SDK, and behaviour that is harder to reason about. I want every map screen to use the Google Maps Android API types directly, with no change in what users see.

Today MapPOIActivity holds its map as a MapController and its user-location marker as a MapPOIActivity-level MapMarker. It gets camera updates (newLatLngZoom, newLatLng, zoomIn, zoomOut) and icons (fromBitmap, fromResource) from MapFactory. It implements an in-house CameraChangeListener, whose callback is onCameraMoved. That callback updates zoomLevel and passes the position on to poiController.onCameraMoved so the controller can re-cluster. A public static getMap accessor also returns the MapController type.

I don't need to change the behaviour. The wrappers mirror the Google Maps API almost one-to-one, so I can replace each type with its real counterpart. MapController becomes GoogleMap, MapMarker becomes Marker, IconDescriptor becomes BitmapDescriptor, and MapFactory splits into CameraUpdateFactory and BitmapDescriptorFactory. CameraChangeListener becomes GoogleMap.OnCameraChangeListener, which means the callback must be named onCameraChange. The other map activities (StaticMapActivity, MapActivity, NavigationMapActivity) are moving the same way at the same time. If I kept a thin adapter for this one screen, the wrapper layer would stay alive just for it, so I'm doing a full switch instead.

One thing I considered was keeping onCameraMoved as a private helper and having onCameraChange call it. That only keeps the old vocabulary around, so I'm renaming it outright. The renamed method also calls poiController.onCameraChange(position). That means PoiController, or whatever type poiController is, has to expose a method under that name. I still need to check that this method exists, or rename it there too, and check every other caller of the old name. The getMap(MapPOIActivity) accessor changes its return type to GoogleMap, so any code that calls it and stores the result as a MapController will stop compiling. I need to search for those call sites.

The rest of the file should stay as it is. The setOnCameraChangeListener(this) registration, the initial moveCamera to cameraTarget at zoomLevel, the locateMe animation, and the zoomOut guard all keep their logic. The guard only zooms out while getCameraPosition().zoom is greater than minZoom. The location-marker logic also stays the same: add the marker once if locationMarker is null, otherwise call setPosition, and animate to the user only until locationCentered is set. The MarkerOptions chain includes a call named a_6(). Its purpose is unclear and I'm leaving it untouched, but I do need to confirm it still resolves against the MarkerOptions type in use.

There are a few edge cases. Every map call is already inside a map != null check or a try/catch, and I'm keeping those. The real GoogleMap can throw runtime exceptions from the remote service, and the existing catch blocks call reportError, so I leave them as they are. The bitmap icon path builds a Bitmap from a drawable and wraps it with fromBitmap. I need to be sure the drawable is drawn before the descriptor is created, which the current order already does. Once no file references the old unnamed wrapper classes, they can be deleted. I'd confirm that with a project-wide search before removing them.

For testing, an instrumentation test should open the POI map and check a few things. The camera should start at the configured target and zoom. Zooming in five times and then pressing zoom-out repeatedly should stop at minZoom. The location marker should be created once and then only moved on later updates. The camera-change callback should update zoomLevel and reach the POI controller, which I can check with a stubbed controller. The other map screens need the same smoke check: markers appear, marker clicks still fire, and ground overlays still render.